The user-detail presenter for the profile edit screen no longer fits the rest of the project. Its base contract, empty-string helper and two API method names use names the surrounding code has moved away from. Its threading calls and disposable registration also use short names whose meaning is unclear. Neighbouring presenters, adapters and popups have already moved to the current names. This class should do the same, so it builds alongside them and anyone reading it can tell which threads it uses. The behaviour of loading the detail, loading user info and saving must not change.

Today `UserDetailPresenter` extends `ProfileEditContract.ProfileEditTask` and inherits `view` and `disposables` from it. All three requests share one setup. Each reads the login account and session ids from `PreferenceHelper`. Each adds an id to the params only when `TextChecks.isEmpty` is false for it, then builds a form body with `ApiClient.toFormBody`. The three requests call `getEditDetail`, `getUserInfoByAlt` and `saveEditDetail`. Each stream is set up with `subscribeOn(fl.b_2.c())` and `observeOn(gk.a_2.c())`, and each subscription is registered through `disposables.a(d)`. The results go to `showDetail`, `showUserInfo` or `onSaveResult`, but only when the view is a `ProfileEditView`. Codes other than 100 go to `ExceptionUtils.serviceException`, with false for the two loads and true for the save.

The problem is naming drift. Code this class depends on has been renamed. The contract holder is now `ProfileEditPresenter`, the empty check lives in `StringUtils`, and the API client exposes `getEditDetailBean` and `updateUserBasic`. The sibling `SettingValuePresenter` makes the same helper move. `CardStackAdapter` and `ChatGuideDPopup` replace the same `fl.b_2.c()` and `gk.a_2.c()` pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SettingValuePresenter` also swaps its `ik.a_2` field for a `CompositeDisposable`. This class has to follow, or it will not line up with the code it calls.

I'll make the same substitutions the siblings use and not add a local wrapper that keeps the old short names alive. A wrapper would keep the unclear names in circulation and leave this file as the odd one out. Reading the scheduler pair as io for the work and main thread for delivery is an inference from the siblings, but a probably safe one. Every result handler touches the view and `LoadingHelper`, which belong on the main thread. I'll write the scheduler classes fully qualified as the sibling presenter does and not add imports. That keeps the two presenters looking alike.

`disposables.add(d)` only compiles if the inherited field in `ProfileEditPresenter.ProfileEditTask` is now a `CompositeDisposable`, or something else with `add`. I still need to check that base class rather than assume it. The same goes for the API client. I need to confirm that `getEditDetailBean` still returns `ResultResponse<EditDetailBean>`, that `updateUserBasic` returns `ResultResponse<String>`, and that `getUserInfoByAlt` kept its name, since I'm leaving that call alone. Other callers of the old contract name and of `TextChecks` probably need the same treatment, and a project-wide search should catch any that remain.

The edge cases are the ones the comments in the class already describe, and I want them untouched. A view that is only a `HeadUploadView` still gets no detail, user info or save callback, and the data is dropped. `showDetail` and `showUserInfo` still receive `result.data` before the code check. `onSaveResult` still gets the code and message for every save response. On a save error, `ExceptionUtils.handleException` runs and `onError2` is forwarded only to a `ProfileEditView`. Empty or missing account and session ids still leave those keys out of the form rather than sending blanks. `submitDetail` still writes them into the caller's own map.

A test should pin down a few things. The form for each request carries `accountId` and `sessionId` exactly when they are non-empty. The detail load and the save hit the renamed endpoints. Callbacks reach a `ProfileEditView` but are skipped for a plain `HeadUploadView`. A non-100 code passes false to `serviceException` for the loads and true for the save. I'd also check that the subscription lands in `disposables`, so that clearing the presenter cancels an in-flight request. Finally, observation should happen on the main scheduler, which a test can verify by swapping schedulers through the RxJava plugins.